The privacy settings page is hard to read and maintain. It registers its change listener by assigning an unexplained field named `e`. It toggles visibility and checked state through one-letter methods, `y` and `C`. It implements a listener interface from an unnamed package instead of the standard preference one. The sibling chat and call settings pages are moving to the standard preference API, and this page should match them. Its behaviour must not change: the same switches should be visible or hidden, start in the same checked state, react to changes, and the block list row should still open after the parental-control request.

Right now `PrivacyNavFragment` implements `PreferenceChangeListener` from the unnamed package. In setup it assigns `this` to the field `e` on each of the three `CustomGeneralSwitchPreference` fields: read receipts, block strangers and personalization. The meaning of that field, and of the `y` and `C` methods called later, is unclear at the call site. I can infer it from context. `e` receives the fragment, which implements the listener interface, so it is the change listener. `y` receives `DebugFlags2.isBlockStrangersSupported()`, and the comment says that switch is shown only when the feature is supported, so `y` sets visibility. `C` receives `isReadReceiptsEnabled()` and the block-strangers boolean, so it sets the checked state.

This page falls out of step with the others because `SettingsChatsNavFragment` and `SettingsCallNavFragment` now implement `Preference.OnPreferenceChangeListener`. The chat page also uses `ExtendFragmentKt` helpers in place of `LifecycleCheck`. I want the privacy page to use the same vocabulary. So I'll implement `Preference.OnPreferenceChangeListener`, call `setOnPreferenceChangeListener(this)`, `setVisible(...)` and `setChecked(...)`, and route the block-list click through `ExtendFragmentKt.clicksPreference`. I prefer the named setters to writing the field directly. The setter probably assigns the same field, and it makes the intent obvious. I'm not adding another wrapper because the standard preference API already says what is meant. `Preference` is already referenced for `findPreference4`, so the import should already be there. I still need to confirm that.

Before switching interfaces, I need to check that the fragment's existing change handler matches the standard signature: `onPreferenceChange(Preference, Object)` returning a boolean. If the unnamed interface used a different name or parameter order, the handler has to be renamed or adjusted. Otherwise the class won't compile, or the switches would stop saving.

There are a few edge cases. `findPreference("privacy_block_list")` can return null. I need to check that `clicksPreference` treats a null preference the same way `setClickAction` did, so the page doesn't crash if the row is missing. The lambda still calls `ProHelper.getInstance().requestParentalControl(...)` with `JTKidsParentControlFrom.Blocklist`, and that must not change. `setChecked` during setup probably does not invoke the change listener, because the standard switch only consults the listener on user interaction. So seeding the initial state should not write settings back. I'll verify that `CustomGeneralSwitchPreference` doesn't override this. The personalization switch keeps its current logic. A missing "personalizationOff" value defaults to "1", so the switch starts checked, and it stays hidden through `setVisible(false)`. The block-strangers checked value keeps coming from the same branch that sets `blockStrangers`.

Other work: the imports for `LifecycleCheck` and `PreferenceChangeListener` go, and `ExtendFragmentKt` comes in. Once no fragment depends on the unnamed listener interface or `LifecycleCheck.setClickAction`, they may become unused. I'll check for remaining callers before touching them, because the call page still imports `LifecycleCheck`.

A test should pin down these points:
- After setup, all three switches report this fragment as their change listener.
- The block-strangers switch is visible exactly when `isBlockStrangersSupported()` is true.
- The personalization switch is hidden and checked when "personalizationOff" is absent.
- The read-receipts switch mirrors `isReadReceiptsEnabled()`.
- Clicking the block-list row issues the parental-control request with the Blocklist origin.
- Seeding the checked states does not invoke `onPreferenceChange`.